The TPA accept handler is harder to read than it needs to be. It casts the sender to Player by hand after an instanceof check, and it reaches Main through a fully qualified name even though Main is already usable by its short name. It also keeps the player who sent the request in a variable named targetPlayer, then copies it into requestingPlayer halfway through the method. That naming is backwards from what the variable holds. The method should read clearly and use one accurate name throughout, with no change in behaviour, and it should match the deny and other command handlers being tidied alongside it.

Today onCommand checks that the sender is a Player, casts it on a separate line, and looks up the plugin through com.telnemex.kingdoms.Main.getInstance(), though the rest of the method calls Main.getInstance() directly. The player who sent the TPA request is held in targetPlayer, whether it comes from the stored UUID in TpaCommand.pendingRequests or from findPlayer when a name is given. After both branches the code assigns it to requestingPlayer, and the canTpa call and the rest of the method use that name. The word "target" is misleading, because in pendingRequests the target is the accepter, the key, and this variable holds the value side, the requester.

I'll use a pattern variable in the instanceof check so the cast goes away, shorten the Main reference, and declare requestingPlayer at the top in place of targetPlayer, which makes the later copy redundant. This is a rename rather than keeping targetPlayer and commenting on it, because the code already uses requestingPlayer, and the deny command uses targetPlayer for the same role. TpaDenyCommand gets the identical treatment so the two handlers stay parallel. TopCommand, TpaCommand and RoleAssignCommand get similar pattern-variable and naming cleanups in the same pass.

Behaviour must not move. The non-player early return still returns true with no message. The combat-log check still uses "aceitar". The offline requester still clears the entry. A mismatched name still refuses with no_pending_from_player, and canTpa still runs at accept time with the same arguments. Tests should cover both ways of accepting, no argument and the matching name, plus the offline-requester and mismatched-name paths. They should show identical messages and pendingRequests state before and after the change.